After a successful plan purchase, onboarding should advance to its completion flow through the app's shared navigation entry point instead of calling its own navigator directly. This keeps post-purchase navigation consistent with other screen transitions, such as opening app settings after a denied permission.

Right now `notifyPlanPurchasedSuccess` reads `state.bundle` and launches `BundleSpacesUpdateLambda` on `scope` if there is one. It then calls `navigator.beginCompletion()` directly. Other callers are moving onto `NavigationAction` from `invite.handlers`. For example, `DevicePermissionHandler` now runs `NavigationAction(17)` instead of calling `AppUtil.launchAppSettings()`. So I'm making this call site use `NavigationAction(20).run()` as well, rather than adding another direct navigator path. What the number means is unclear from this file alone. I still need to confirm that 20 maps to the onboarding completion route and that it does the same work `beginCompletion` did.

The ordering stays as it is. The bundle update is fire-and-forget, and if `scope` is null it is skipped without any error. Navigation runs unconditionally after it and does not wait for the update to finish. I should check whether `navigator` is still used elsewhere in this object before I leave it in place. A test should confirm two things: one call triggers the completion navigation exactly once, and the bundle update is still launched when a scope exists.